The activities across the app still write explicit casts on every view lookup, such as `(Toolbar) findViewById(R.id.toolbar)` and `(Button) builder.findViewById(R.id.btn_install)`. Since the project compiles against a SDK where these lookups return the expected view type directly, the casts are redundant, clutter the code and trigger "redundant cast" warnings. I want those casts gone wherever the result is assigned to a typed variable or field, with no change in runtime behaviour, so the build output and the code stay clean.

Right now onCreate in MultiplePhotoBlenders looks up the toolbar, the tablayout and the viewpager with explicit casts. AddDialog does the same through `builder.findViewById` for `layout_bg`, `btn_install` and `btn_cancel`. The same pattern runs through WallpaperActivity, JungleArtActivity and AnimalFacesActivity and probably other activities. The activity lookup is generic on the SDK level the project probably targets, and so, probably, is the dialog `builder` lookup, so the target type is inferred from the assignment. The casts only add noise and lint warnings.

I'll drop the cast wherever the call is the right-hand side of an assignment to a typed local or field. That covers `toolbar`, `tabLayout` (declared first and assigned on the next line, which is still an assignment context), `viewPager`, `layoutBG`, `btn_Install` and `btn_Cancel`. I'm not adding helper methods or view binding. That would be a much larger change, and the goal here is only to remove redundancy. The one edge case is a lookup whose result is used inline, for example chained straight into a method call. There inference has no target type and a cast or local is still needed. I need to check each remaining call site for that case rather than strip casts blindly. I also need to confirm that `builder` really is a Dialog on an API level with the generic signature. If not, the cast has to stay there.

Behaviour does not change. The compiler still inserts the checked cast, so a layout mismatch fails the same way as before. What should pin this down is a clean compile with the redundant-cast lint gone, plus a quick launch of each touched screen. The toolbar, the tabs and pager, and the install/cancel ad dialog should still appear and respond as before.